Several test classes in the app's Robolectric suite carry their own private copies of the same view helpers: finding a view by its text, clicking through to the nearest clickable parent, typing into a field, laying out a list row, reading a list adapter's data, opening a home tab, and grabbing the latest dialog or toast. The home tests are one of those classes. The copies already drift apart in small details, and each new test class is tempted to paste them again. The home tests should use the shared base-class helpers and stop carrying private duplicates, with their behaviour otherwise unchanged.

Today HomeTest defines its own static helpers. byText walks the view tree for a TextView with exact text. click climbs to the first ancestor with click listeners, performs the click and idles. type sets an EditText's text. row scrolls a RecyclerView, measures it 1080 wide and up to 6000 tall, lays it out and returns the holder's itemView. data casts the adapter to BaseQuickAdapter and returns its list. There are also homeTab, dialog() and toast(). EventsTest has nearly the same set, but its row measures up to 4000 rather than 6000. That is exactly the kind of drift I want to get rid of.

I am moving these helpers into AppTest, the abstract base every test class extends, as protected static methods next to new ones such as open and mineTab. Once that is done, HomeTest's package-private copies can't simply stay. A static method in a subclass that hides a protected static method in its superclass must not narrow the access, so the old copies would fail to compile. Even if they compiled, they would silently hide the shared versions and keep the drift alive. The other option the code suggests is a separate static utility class imported where needed. I prefer the base class because every test already extends AppTest, already calls idle() and launch() from it, and the helpers depend on idle() anyway.

What stays in HomeTest is what is specific to it. at() looks up a feed position by post id and now calls the inherited data(). dialogWith() still iterates ShadowDialog's shown dialogs, so the ShadowDialog import stays. The helper that returns the next started activity stays too. The imports that only served the removed helpers go: ViewGroup, TextView, RecyclerView, BaseQuickAdapter and ShadowToast. I keep EditText, since the file probably still casts to it in the job tests; I'll confirm that when compiling. EventsTest and CommonTest get the same treatment, and CommonTest's permission granting and LocalMedia/File setup probably move into AppTest alongside the rest.

The edge case that needs care is row's measure height. The home feed copy allowed 6000 and the events copy 4000. Whatever the shared version uses has to be tall enough for the home feed positions these tests reach, or findViewHolderForAdapterPosition returns null and the caller throws. I need to check the shared row before relying on it. The shared click also has to keep the climb-to-clickable-parent behaviour, because several home tests click on a title TextView whose listener sits on its row.

No new assertions are needed. The existing home jobs (search, publishing, user card, likes and the rest) are the check: they must compile against the inherited helpers and pass as before. In particular, the tests that click into feed rows far down the list should still resolve their row view under the shared layout bounds. Toast and dialog assertions should still read the latest toast text and dialog decor view exactly as before.